Several local variables still carry placeholder names that say nothing about what they hold. In the results table model, the first data row is called `get` and the loop entry is called `entrySet`, which is misleading. Readers should be able to tell each variable's role from its name alone.

In DataMapResultsTableModel, the block that builds the column set takes `data.get(0)` into a variable named `get`. It then loops over that map's entries using a variable named `entrySet`, even though each one is a single entry and not a set. The logic is simple: for each name from `tableModel.getColumnNames()`, any matching key in the first row is added to the LinkedHashSet that already starts with "func.count". The names hide that only the first row is checked. I rename them to `firstRow` and `entry`, which say exactly what they are. The same kind of cleanup runs through other classes (`get`, `nsms`, `elementAt`, `setc`).

This is purely a rename inside one method. Behaviour, iteration order and the "func.count" seed stay the same, so nothing outside the method is affected. A rename is better than restructuring the loop, because a redesign would risk changing which columns are kept. Existing tests of the column set should pass unchanged. A test that checks the order of the matched columns would pin the behaviour down if none exists.